BaseActivity overrides its lifecycle callbacks (onCreate, onNewIntent, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) as public, while the framework declares them protected. This widens the activity's API. Any code holding a BaseActivity reference can call lifecycle methods directly, outside the system's control, and that would disturb the foreground tracking, page tracking and cleanup these callbacks perform. The callbacks should go back to the framework's protected visibility, so that only the system and subclasses drive the lifecycle.

In BaseActivity, each lifecycle override is declared public even though FragmentActivity and Activity declare these callbacks protected. Java allows an override to widen visibility, so this compiles, but it exposes callbacks that carry side effects. onStart flips AppConfig.inForeground. onResume and onPause log the lifecycle and handle trackPage. onStop records the background time. onDestroy runs ActivityCleaner.clean. onActivityResult forwards to activityResultListener. A stray external call to any of them would corrupt that state. The fix is to declare every one of them protected again, matching the superclass, and to leave the method bodies unchanged.

Narrowing visibility has consequences elsewhere. Java forbids an override from reducing visibility. Any subclass of BaseActivity that overrides one of these methods as public still compiles, since public is wider than protected. A subclass that already uses protected keeps working as well. The real risk is callers. Code outside the class hierarchy, and outside BaseActivity's package, that calls something like activity.onActivityResult(...) or activity.onResume() directly will stop compiling. Fragments or helpers that forward results this way are the likely cases, and I need to search the project for such calls and reroute them. Callers in the same package keep access, because protected includes package access. I am not moving the logic into hooks or wrappers. Matching the framework's signature is the minimal and expected form.

There is little runtime behaviour to test, because the bodies do not change. The essential check is that the whole project still builds. Beyond that, a smoke test should confirm that the foreground transition in onStart and onStop, and the result delivery through activityResultListener, still happen when the system invokes the callbacks.